On the receiver-address form, the small button next to the phone number field has no test coverage. It should open the system contacts picker so a user can choose a number instead of typing it. Without a check, that behaviour could break unnoticed.

The sample walkthrough opens the receiver form from `rl_address` and checks that it shows "王小红". It then types a detail address and saves. Nothing presses `ib_tel`, the image button beside the phone field. Its job is to let the user pick a number from their contacts, so I want the walkthrough to pin that down. Reading the number back from a real contacts provider under Robolectric is probably more setup than it is worth. What matters here is that the button fires the right request. So I tap it and take the next started intent from the receiver. I assert that its action is `Intent.ACTION_PICK` and its data is `ContactsContract.Contacts.CONTENT_URI`, which needs the ContactsContract import.

Order matters with the shared started-intent queue. The pick intent has to be consumed here. Otherwise the later `nextStarted(receiver)` after tapping "保存" would pick it up instead of the saved-address screen. The rest of the flow stays as it is. The walkthrough never delivers a pick result, so the address typed into `et_detail_address` and the saved screen are checked exactly as before.